Across the cancel-registration screens and view models, vehicle details and error messages are converted with toString before defaulting to an empty string, though the values are probably already nullable strings. This noise should go, while missing values still show as empty text.

Today this screen builds the card's expiry description, plate number and plate source from the journey response in the same way each time. It does a safe call to toString and then an elvis fallback to "". The fields involved are expiryDate, plateNumber and plateCategory.plateCode.code, and they are probably String? already. If so, toString on a String just returns the same string, so the call does nothing. Worse, it hides the type: if one of these fields ever became a non-string type, toString would quietly print that object's own text on screen. A plain orEmpty() on such a field would instead fail to compile, and I would want to know. I could keep the elvis and drop only toString, but orEmpty() reads shorter, and the inspection and insurance sheets already use it.

A null anywhere in the chain still gives "", and a present value passes through unchanged. The same pattern is in the destination screen, the inspection and insurance sheets, the violation error messages, and the applicationRefNo passed when starting a new application. Their comments about toString need rewording too. A test should pin down that a null vehicleInfo gives empty plate fields and an expiry description formatted with "", and that real values show up unchanged.